The error view, the subscriber and the base error callbacks compare server result codes against bare numbers such as 1001, 1003, 1014, 2001 and 11001. Nobody can tell what these mean or keep them consistent across files. Each code should be referred to by a readable name kept in one place.

In ErrorViewDelegate, the `when` on the ApiException's code uses literal 1003 to switch the reload button to a re-login action and literal 2001 to switch it to an update action. Every other code gets a reload. The same numbers show up elsewhere. CommonSubscriber wraps a ClassCastException as 11001 and clears both tokens on 1003 or 1014. The base fragment and ErrorMessageDelegateCallback build generic errors with 1001. A typo in any of these would quietly change behaviour, and a reader has to guess what each number means.

I'll use named constants in ResultCodeType, next to ApiException: ERROR, ERROR_GOTO_LOGIN, ACCOUNT_LOGOUT, ERROR_GOTO_UPDATE_APP and ERROR_DATA_FORMAT. I'll replace every literal at these call sites. Enum entries would break the comparisons against `ex.code`, so the constants have to keep the same integer values. The behaviour shouldn't change. A test should check that 1003 still leads to re-login, that 2001 still leads to the update action, and that 1003 and 1014 still clear the tokens.